The vendor compare screen, like several other places in the procurement library, still downcasts list entries to their concrete model types, such as the first file of each compared item to JJPFileModel. Now that these collections are properly typed, the casts are redundant noise that hides the real assumptions. They should go, and the screen should behave exactly as before.

In the compare activity, the left and right file models are taken from fileModelList.get(0) and cast to JJPFileModel before their fileUrl goes to ImageLoader. That cast only made sense while the list was loosely typed. With fileModelList probably declared as a list of JJPFileModel now, it does nothing and leaves a stale import behind. I drop the cast and the import. Other files get the same cleanup: the tag, item, file and vendor list casts in the claimer connection manager, the vendor selector layout, and the JJUDatabaseHelper cast in the vendor file content value.

The one assumption that still matters is the existing comment: each compared model needs at least one file, and get(0) throws on an empty list before any view is filled. That comment stays true and stays in place. This cleanup does not add an empty-list guard. I still need to confirm that fileModelList's declared element type really is JJPFileModel so the code compiles. A quick compare-screen check should confirm both images still load from the first file's URL.